Classes across the networking and web modules depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist, which do nothing at runtime. They tie every class to extra artifacts, and those artifacts must be present to build and run. Remove that dependency and keep behavior unchanged.

In ParcelablePersistentRetryCallbackWrapper, the constructor has an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs. Its only effect is to keep a compile-time reference to Verifier. getRetryUrl starts with Exist.b(Exist.a() ? 1 : 0). Its purpose is unclear, and nothing uses its result. Both references force the class to import and link against packages that carry no logic here. I could stub those two classes locally, but that keeps dead code around. Deleting the calls and their imports is cleaner.

The same pattern shows up in many other classes, including MessageCallback, CookieMgr (and its anonymous Runnable's initializer and run method), WVThreadtest, FileBaseInfo and the cache statistics classes. Every instance has to go, or the build still needs those packages. After that I will search the whole project for remaining imports of Verifier and Exist. Exist.b/a might have side effects, so that needs a quick look, but it is probably a no-op. Tests should confirm that getRetryUrl still returns null without a callback and that the project compiles without either dependency.